When a notification carries a picture whose URL cannot be loaded, nothing is shown at all, so the user never sees the message. The text and title should still be posted as a plain notification when the picture cannot be fetched.

Today `showImageNotification` hands the URL to Glide with a `CustomTarget<Bitmap>`. That target overrides only `onLoadCleared`, which does nothing, and `onResourceReady`, which builds and posts the notification. When the load fails, Glide calls `onLoadFailed`, and the default version does nothing. The notification for that id is therefore never posted.

I'll override `onLoadFailed` and call `showImageNotification` again with an empty image URL, passing the same context, text, title, channelId, intent and notificationId. Building a second notification inside the callback would copy the builder code, so I reuse the text-only path instead. That path is probably taken for an empty URL. I still need to confirm it treats "" as "no picture" and does not only check for null. Otherwise the retry would start another Glide load, and the recursion could loop.

For the test, I'll point `imageUrl` at a closed local port. I'll idle the main looper until something is posted, then assert that the single notification carries the body text.